Dot images wider than 255 columns do not print correctly over USB. The column count the printer receives in the ESC * header seems wrong, so wide images are cut or garbled. The header should announce the full width, in low and high bytes.

The ESC * dot-image command carries its width as two bytes, nL and nH, with width = nL + nH × 256. The existing test only covers printGSBitmap with a tiny raster, so nothing checks the dot-image header for widths over 255. My guess is that printImageDot writes the width in a way that breaks once it passes one byte. It may drop the high byte or fold the whole width into one byte. I still need to read printImageDot to confirm. The fix should split the width into width & 0xFF and width >> 8. I should not clamp the width or split the image into strips. The printer takes the 16-bit count as it is, and a single command per row is what the test should expect.

In the test I extend the existing case instead of adding a new one. usb.expect seems to check the whole sequence of writes, so I repeat the earlier raster and PRINT_OK_QUERY before the new bytes. I use a 300 × 1 all-black bitmap with mode 1. This should give ESC * 1 44 1, then 300 column bytes of 0x80 (only the top dot set in an 8-dot band), then CR LF. Using 300 makes both the low byte (44) and the high byte (1) non-zero, so a wrong value in either one fails the test. The meaning of the third argument, 0, is unclear to me, and I leave it at its default.